TaggedAdapter still takes the log tag for its primitive-array conversion paths from a local workdata.DataValues holder, not from androidx.work.Data, the WorkManager class it is meant to follow. This splits the conversion logic across two sources and keeps a dependency on a wrapper that ought to go. The adapter should rely on androidx.work.Data directly. Converting boolean, byte, int, long, float and double arrays into their boxed forms must behave exactly as it does now, including the tag used when logging. Other files that use the same wrapper change along with this one.

Inside TaggedAdapter there is a type check that runs when a value's class is none of the boxed scalars, String, or their array forms. For each primitive array type (boolean[], byte[], int[], long[], float[], double[]) it casts the object and reads a log tag from DataValues.TAG. It then allocates a boxed array of the same length and copies the elements across in a loop. The only link to workdata.DataValues is that tag field and the import at the top of the file.

What I want is for this adapter to use androidx.work.Data directly and stop going through the local DataValues holder. The accepted-type list and the boxing loops already mirror how WorkManager's Data handles primitive arrays, so reading TAG from Data puts the code next to the class it mirrors. I'll swap the import to androidx.work.Data and point all six tag reads at Data.TAG. The boxing logic itself stays as it is. A different route the code hints at is turning the six near-identical branches into one generic helper. That would be a separate refactor, though, and primitive arrays can't be handled generically in Java without reflection, so I'll leave the branch structure as it is.

I'm not sure Data.TAG can be reached from this package. In the androidx library, TAG on Data may be restricted or private. That needs checking against the artifact the project depends on before I rely on it. If it isn't visible, something else has to give. The tag string should also match what DataValues.TAG held, so that log filtering doesn't change without anyone noticing. Other files import workdata.DataValues too and are changing alongside this one. Whether the workdata class gets deleted depends on whether anything still uses it, and I still need to check that.

For tests, I'd pass an array of each of the six primitive types through the conversion path. The check is that the boxed result has the same length and element values, and that empty arrays produce empty boxed arrays. A compile-level check that Data.TAG resolves is worth having as well. If tag output is observable, a test should confirm the logged tag hasn't changed.